The WebView permission callbacks are written against interfaces and helpers with unclear names (O2.l_2 with a method d, P2.e.a, E2.f_2.a) instead of the standard Kotlin runtime types. That makes them hard to read and to call from other code. They should use the ordinary Kotlin function, Unit and Intrinsics types, with identical behaviour.

Right now GeolocationCallback implements O2.l_2 and overrides d(Object). It casts the argument to Boolean, decides "granted" through P2.e.a(b, Boolean.TRUE) and returns E2.f_2.a. When the permission is not granted it answers with callback2.invoke(str, false, false), so the decision is never retained. The sibling callbacks (FileChooserCallback, MediaPermissionCallback, FileChooserResultCallback, StartupSupplier) use the same aliases, so I'm moving them all together. They become Function1 or Function0, with invoke in place of d or a. Unit.INSTANCE replaces E2.f_2.a, Intrinsics.areEqual replaces P2.e.a, and ActivityResult's getters replace the .i and .j fields.

I'm keeping Intrinsics.areEqual rather than switching to a plain b == Boolean.TRUE or b.booleanValue(). It stays null-safe, so a null answer still counts as denial, and it matches the other callbacks. Call sites that currently call .d(...) or .a() on these objects, probably in RustWebChromeClient, still need a look and have to switch to invoke. A test should check these cases:
- TRUE takes the granted path.
- FALSE and null both reach invoke(origin, false, false).
- The return value is Unit.INSTANCE.